The search results adapter no longer builds against the library item model after its API changed: whether an item is a series is no longer read the old way. It needs updating so search results still bind and pick the series or playlist layout correctly.

Right now the adapter indexes `itemsList` with the bracket operator in two places. The first is `onBindViewHolder`, which fetches the item and binds it when the holder is a `LibraryBaseHolder`. The second is `getItemViewType`, which reads `isSeries` as a property to choose between `SERIES` and `PLAYLIST`. Elsewhere in the project the item type now exposes series-ness as a method, so the property read no longer resolves. I'll call `isSeries()` instead.

I'm also switching both lookups to an explicit `get(position)`. The list type probably no longer offers an operator-style indexer, so the bracket form stops compiling too. Behaviour should not change. `isSeries` alone still decides the layout, and `onCreateViewHolder` only has to handle the same two values as before. Holders that don't extend `LibraryBaseHolder` stay unbound. I'll still check other callers of the model for the same property-to-method change. A test should confirm that a series item maps to `SERIES` and a non-series item maps to `PLAYLIST`.